The many static wrappers that forward straight to PatchProxy.proxy use a mix of parameter names from file to file: "self" and "redirectIndex" in one place, "objectArray/object/bl/n/clsArray/clazz" in another, single letters like "os, o, z, i, cs, c" elsewhere. Readers have to work out each time which argument is the redirect index and which is the receiver. These wrappers should all read the same way, with one descriptive set of parameter names across the codebase, while behaviour, signatures and argument order stay exactly as they are now.

Each guard method in this runner, guardCallA through guardCallP plus guardPrintGreetingTwo and guardPrintBuiltLoop, is a one-line static method. It takes seven arguments and hands them, in the same order, to PatchProxy.proxy, then returns that result unchanged. The doc comment above the first of them spells out why that matters. A caller can swap the wrapper for a direct call only if the index, parameter types and return type stay the same. Here the parameters are named args, self, redirect, isStatic, redirectIndex, paramTypes and returnType. Those names are fairly clear, but other classes spell the same seven slots in quite different ways, so they don't match what the rest of the project uses.

The problem is one of consistency, not correctness. In PatchDemo the same slots are objectArray, object, changeQuickRedirect, bl, n, clsArray and clazz. CustomViewPager uses os, o, z, i, cs and c. DateHelper has receiver and methodRef. CallHeartbeat calls the boolean isInterface and the redirect ccc. Someone reading across files has to map each alias back to the real slot. Mixing up the receiver and the index slot is exactly the sort of mistake the doc comment warns about. So I'm settling on one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

In this class that means renaming self to target and redirectIndex to methodNumber, and leaving the other five as they are. I'm choosing a plain rename of parameters over bigger ideas the code seems to invite. Collapsing all these identical wrappers into one shared helper is one option. Inlining PatchProxy.proxy at each call site is another. Both would change which methods exist and how callers are wired. The doc comment ties behaviour to the shape of these calls, so I want method names, descriptors and bodies to stay as they are. Parameter names are not part of a Java method's descriptor, so callers don't notice the rename at all.

There are a few edge cases to check. "self" is not reserved in Java, and neither is "target", so nothing clashes. Inside each body the only uses are the forwarded arguments, so every reference has to move along with the rename. If I miss one, the compiler catches it because the old name no longer exists. I also have to keep the argument order exactly the same: target must still sit second and methodNumber fifth. A slip there would not compile, since an Object cannot be passed where PatchProxy.proxy expects the int index. One thing to verify is whether any doc comment or javadoc @param tag names the old parameters. The comment near guardCallN speaks only of "the index", so it probably needs no change.

The same rename has to reach every other forwarding wrapper in the project, each under its own method name: guardCall* in PatchDemo, proxyPatch, proxyGetCache, proxyCall in DateHelper and CpuInfo, proxyRedirectTask, proxyEvaluate, and the private proxy in CallHeartbeat. Only parameter names change, so callers in those classes need no edits. I should still search for any leftover wrapper still using the older names so the convention ends up complete.

As for tests, the thing to pin down is that behaviour hasn't moved. Each wrapper should still pass every argument through to PatchProxy.proxy in the same position and return its result unchanged. A test could stub or spy on the redirect and check that the receiver, method number, parameter types and return type arrive in the expected slots. Running the existing self-test output before and after should give the same results.